The code in BioFragment still has terse placeholder names. One is the local `cb` that holds the native-ad callback, and another is the unnamed `i` parameter of the single-int constructor. Readers can't tell what these values are for. The names should say what each value means, and behaviour must stay exactly as it is.

In BioFragment, when `AppControllerZ.interstitialBlocked` is false, a `NativeAdCallback` is built from the fragment, `adsPool` and `adapter`. It goes into a local named `cb` and is passed to `AppControllerZ.loadNativeAd` along with `totalCount`. `cb` says nothing about its role, so I am renaming it `adCallback`. The `BioFragment(int i)` constructor has an empty body and never reads its argument. Its doc comment says it leaves `loadedCount` and `totalCount` at 0, unlike the no-arg one. Calling the parameter `unused` states that plainly. I am not removing the parameter, because callers probably pick this overload over the no-arg one by its signature.

Both renames are purely local, so no call sites change. This matches the same readability pass going on in the sibling fragments and adapters. There is no new behaviour to test. The only check is that the project compiles and the ad-loading path still passes the same callback object.